In the remote-control drive screen, a direction can stay stuck as active after the driver lets go of an arrow. It happens in two cases. One is when the car image is flipped while an arrow is held, so release removes a different direction code than press added. The other is when the touch is cancelled instead of ending with a normal lift. The car should stop driving in a direction once its arrow is released or the touch is interrupted.

Right now onTouch handles only ACTION_DOWN and ACTION_UP and ignores every other action. controlRunning then works out the direction code from the car image's current rotation, both when adding and when removing. If the rotation changes between press and release, the remove call gets the wrong code. The documented example: up pressed at rotation 0 adds 8, and release after a flip to 180 removes 2. That leaves 8 in the presenter's active set. Separately, when the system sends ACTION_CANCEL, for example when a parent takes over the gesture, no release ever happens. The direction stays active for that reason too.

For the cancel case I'll treat ACTION_CANCEL like ACTION_UP so it goes through updateControlEventUp. For the rotation case, I'll store the code computed at press time on the arrow view itself with setTag. On release, controlRunning uses that stored code when the tag is an Integer and otherwise falls back to the freshly computed one. Keeping the code on the view avoids a separate map from view to code, and each arrow only ever has one active press. I'm assuming nothing else sets a tag on these arrow views; that needs a check. The running-indicator visibility still follows the view id, so it needs no change.

I'll also update both doc comments to match. Tests should cover three things: a press, then a flip, then a release leaves the active set empty. A press followed by a cancel removes the direction. A release with no earlier tag still removes the computed code.